The leave report screen has several rough edges. If the user picks a "from" date later than the currently chosen "to" date, the range stays inverted. The name dropdown string keeps entries from earlier broadcasts. A name is also wrongly skipped when it happens to be a substring of a name already listed. When the report response cannot be parsed, the screen silently shows nothing. The stream-reading helper leaves the input stream open if a read fails. The date range should stay valid, the dropdown should reflect only the current data, users should be told when the report fails to load, and the stream should always be closed.

In the from-date picker callback, I set fromdate and checkfromdate but never look at the to-date. That lets the user build a range where the start falls after the end. I need to parse chetodate with cformatter and compare it to the picked date. If the new date is after it, I move todate's text to kdate and set chetodate to checkfromdate, so both stay in the same format. The parse can throw ParseException, for example if chetodate was never set in the expected format. I only want to log it there, not crash the picker.

The dropdown builder appends names to dropdownlist but never resets it. Each rerun of that loop therefore carries over the old contents. The existing guard uses String.contains, which is a substring test. That guard hid the accumulation, and it also wrongly rejects a name like "Ann" when "Anna" is already listed. I'll reset dropdownlist to an empty string before the loop. Then I'll compare against the comma-split tokens, using Arrays.asList(...).contains, which needs the Arrays import. The guard still matters because pos may hold the same id twice and the name should appear once. One edge case: splitting an empty string gives a single empty token. That is harmless, since a real leave name won't be empty. The split is on a bare comma, so this only holds if the separator used in the else branch is exactly a comma. I should confirm that.

In the response handling, both JSONException catches swallow the error, and the second one has a comment saying nothing is shown. I'll print the stack trace and show a short "Unable to load report" toast in both. This callback probably runs on the UI thread, because the surrounding code updates views. I should still double-check that before calling Toast there.

The stream-to-string helper calls inputStream.close() only after the while loop finishes. An IOException from readLine therefore skips the close. Wrapping the read loop in try/finally closes the stream on both paths and still lets the exception reach the caller, so the method's signature stays as it is. Tests should cover: choosing a from-date after the to-date moves the to-date; a from-date before it leaves the to-date alone; running the dropdown loop twice produces no duplicates; and substring-overlapping names both appear.